The filter strip in the camera screen gets redrawn and scrolled through a mix of calls with unclear names. Some reach into inner members of the filter adapter (`adapter`, `listAdapter`, `notifier`, `favoritesListener`, `a_4`). Others call list methods named only `b_` and `c`. The bottom filter panel is refreshed by yet another route. Nobody can tell by reading whether a given call redraws, jumps or animates, so changes here are risky.

Every place that refreshes, selects or scrolls the filter strip and panel should use the plain, conventional operations. Behaviour should stay the same: the same selection, the same scroll target and the same redraw.

Right now `MainActivity` touches the filter strip in many places: after favorites are saved, after filters are reloaded when the shop returns, when the video size icons update, in `resetFilter`, and when a favorite or group is selected. Different sites use different paths to get the adapter to redraw: `filterAdapter.adapter.refresh()`, `filterAdapter.listAdapter.refresh()`, `filterAdapter.notifier.notifyChanged()`, `filterAdapter.favoritesListener.onFavoritesChanged()`. The `FilterAuxLayoutTask` uses `filterAdapter.a_4.a()`. Scrolling goes through `filterList.b_(pos)` and `filterList.c(pos)`, and `MainActivity$134` selects via `filterAdapter.c(nextInt)`. The names say nothing about intent. One site, the group selection near `groupStart`, already calls `this.filterAdapter.notifyDataSetChanged()` directly, so the conventional form already exists in this class.

My plan is to route every redraw of the strip through `filterAdapter.notifyDataSetChanged()`, selection through `setSelectedPosition`, and scrolling through `scrollToPosition` or `smoothScrollToPosition`. I will not keep the inner helper members and just rename them, because that keeps the indirection. Calling the adapter's own notify method is what the existing `groupStart` path already does.

The scroll mapping needs care. `b_` is used where the code jumps straight to a computed position, such as `favPos` and `groupStart`. `c` is used for the random pick in `MainActivity$134`. `MainActivity$131` calls `b_(6)` followed by `c(0)`, which reads as a jump close to the start and then an animated move to the top. So `b_` becomes `scrollToPosition` and `c` becomes `smoothScrollToPosition`, and the order of those two calls must stay as it is. The adapter's `c(nextInt)` becomes `setSelectedPosition(nextInt)`, which matches how the favorite path already selects.

`filterPanel` is a separate object from the filter adapter. Its three call sites currently use `notifyDataSetChanged()`: the scenes handler, the HDR toggle after `cameraSettings.set(1, "hdr_on")`, and the preference handler that stores `string.substring(11, ...)` at index 2. I am switching those to the panel's `refresh()` entry point. I still need to look at the panel class and confirm that `refresh()` redraws exactly what the old call did. The comment in the scenes handler says this extra refresh is intentional and happens only there, so that call stays where it is.

The favorites save path is the edge case I worry about most. The refresh there runs even when the write throws, and it runs after `filterDirty` is cleared. The comment says listeners are told either way. Replacing `onFavoritesChanged()` with a direct notify keeps that redraw, but I have to check whether that listener did anything besides redraw. If it did, that work must move along with it. Other parts must not change: `setSelectedPosition` must still come after `loadFilters`, `resetFilter` must still set `selectedPosition = 1`, and the `favPos - 95` name offset must stay the same.

Tests should cover the following. After a favorite or group selection, the adapter reports the expected selected position, the list scrolls to that same position, and the renderer receives the name at `pos - 95` and the type at `pos`. `resetFilter` leaves position 1 selected with `FilterType.NONE`. The random pick smooth-scrolls to and selects the same index. After a favorites save the strip redraws, including when the write fails. The HDR and preference handlers write their settings before the panel refresh.